On the signup details screen, an active signup (status "1", shown as "报名成功") has no visible button, so the user cannot cancel it from there. The cancel button should appear and be clickable for active signups, and stay hidden for signups that are already cancelled.

Right now the status block in SignupDetailsActivity sets statusText from signupDetails.getSignup_status(). For "1" it shows "报名成功", and for anything else it shows "报名取消成功". In both branches it sets userSureButton to GONE and makes it unclickable. That button is the one that drives cancellation: in the test, clicking button_activity_enroll opens a confirm dialog, and confirming moves signup_status to "0". Because both branches hide it, the cancel flow can never be reached. I'll make the "1" branch set it VISIBLE and clickable. The other branch stays hidden, because you can't cancel twice. I'll also update the comment, which currently says the button is always hidden.

One edge case is an empty status. The whole block is skipped in that case, so the button keeps whatever visibility the layout gives it, and I'd still need to check the layout to know what that is. For the test, the existing FoundScreensTest path should assert that button_activity_enroll is shown when the status is "报名成功". It should do this before it clicks and confirms the dialog.